The recording banner on the home screen is always on screen, even when nothing is being recorded, and it keeps its full height in the layout. The record list below it is sized without subtracting the banner, so the two can crowd or overlap each other. What is wanted is a banner that appears only while a recording is running and takes up no room otherwise. Whenever the banner is hidden, the record list should get the freed space.

Today `RecordingBanner` observes `viewModel.data` and `RecordEvents.recordState` through `BannerObserver`. Its visibility never changes, though. `onMeasure` measures the children and then passes the incoming width and height specs straight to `setMeasuredDimension`, so the banner claims its full height in every state. `LectHomeLayout` does not help either: when it measures `recordList` it subtracts only `headerText` and `bottomText`, so the banner's height is never part of the list's budget. The banner needs to follow a plain "is recording" signal, and its measured height has to be correct in both states so the parent can account for it.

My plan is to set the banner `GONE` in `init`, before any value arrives. Then I observe `UsageStatsStore.recording` and switch between `VISIBLE` and `GONE`. I compare with `it == true` so that a null value counts as not recording. I am not adding this logic to `BannerObserver`, because that observer is indexed by source and fills in the banner's content; visibility is a separate concern. Relying on `GONE` alone is not enough. `LectHomeLayout` will read `ViewUtils.measuredHeight(recordingBanner!!)` directly, and that read probably does not skip gone views. So `onMeasure` has to report a height of 0 while the banner is gone. The parent then adds the banner's measured height to the space it subtracts for the list, which is a change in the other file.

In the same pass I move the banner to the shared `ContextRepositoryProvider` factory and pass the text inits as `.INSTANCE`. I also expose `titleText` and `timeText` with `@JvmField`, probably for Java callers; that still needs a check. A test should confirm four things: the banner starts hidden with a measured height of 0; it becomes visible when `recording` turns true; it hides again on false or null; and the list's height grows by the banner's height whenever the banner is hidden.